BookPreviewFragment hides the action bar through a cast to an unclear class, androidx.appcompat.app.b, and a method named o(). That code is hard to read and may not compile against the real AppCompat API. It should use the standard, readable action bar calls that the other fragments use.

Right now onCreateView in BookPreviewFragment casts getActivity() to androidx.appcompat.app.b. It checks that getSupportActionBar() is not null, then calls o() on the result. The intent is plainly to hide the action bar before building the curl page view. Neither the class name nor the method name says so, though, and they probably don't resolve against the AppCompat library. CalendarPreviewFragment, ThemeChooserFragment, PageEditorFragment and the builder fragments already cast to AppCompatActivity and are moving to named calls like show() and setDisplayShowTitleEnabled.

So I'll import AppCompatActivity, use it for both casts, and call hide(). The null checks on the activity and the action bar stay as they are. Behaviour should be the same: the bar is hidden whenever one exists. A check worth making is that opening the book preview leaves no action bar visible, and that going back to a screen that calls show() brings it back.